The angleTextView constructor reads its XML attributes through hard-coded positions in the TypedArray. These break silently if the styleable's attribute order ever changes, so values could land in the wrong fields. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor pulls text, textColor, angle and textSize out of the TypedArray with raw indices 0, 1, 2 and 3. The comment above them even warns that these must match the attribute order of the angleTextView styleable. That is a fragile contract. If someone reorders or inserts an attribute in the declare-styleable, the reads shift without any compile error, and for example the angle could end up read from the color slot. The build tool generates index constants for every styleable attribute, probably named along the lines of R.styleable.angleTextView_text, so I will use those instead of the literals.

The defaults stay the same: -4 for the angle, Color.BLACK for the color, 40 for the size. The try/finally that recycles the array also stays as it is. I will drop the part of the comment about index order, since it no longer applies. I still need to check that the generated constant names match the attr names in the styleable. A useful test inflates the view from XML with all four attributes set, and again with none set, then checks that each field gets its own value or its default.